When a slider is moved again while its gain is still ramping, the "converging" period can end too early. It should be measured from wherever the ramp might still stand, so a move past the earlier target does not clear the converging mark before the gain settles.

The ramp moves 2 counts a pass at 250 passes a second. After slideStart drives a gain toward 100, the converging deadline is 200 ms. The existing test moves the slider again, with slideEnd to 40, after 150 ms. From 100 that is 60 counts, and from 0 it is only 40, so the expected 120 ms holds whether the deadline is measured from the last target or from the farthest point the ramp could be. That value therefore cannot show whether the start of the ramp is considered. I suspect the deadline is probably taken only from the previous target. A move to 150 exposes this: 50 counts from 100, but 150 from 0.

Because the ramp's actual position is not known, I want the worst case: the largest distance from any point it might still hold, meaning both its origin and its target. For 150 that gives 300 ms. The test should check that the mark is still there after 60 ms more and clears only after the full 300 ms from the second slide, with hulls and mark tokens emptied afterwards. I still need to look at how the model records the ramp's origin when it computes this deadline.